The main window setup and shutdown code in Application is cluttered with redundant (int) casts on values that are already int. This covers the screen size arithmetic for the default position, the setLocation call, and the MainFrame bounds written to preferences. These casts add noise and trigger "unnecessary cast" warnings. We want the code to read cleanly and the warnings gone, with behavior unchanged.

Right now the default window position is computed as `(int) size.width / 2 - 400` and the same for height. Because the cast binds only to `size.width`, which is already an int field of Dimension, it does nothing. The same holds for `rect.x`/`rect.y` passed to setLocation and for the four `bounds` fields passed to putInt. Rectangle's x, y, width and height are public int fields. So every one of these casts is redundant, and the compiler or IDE flags each as an unnecessary cast. Dropping them leaves the same integer division and the same values stored. The preference keys and defaults stay exactly as they are, including the "MainFrame.witdh" spelling. I'm not touching that key here, because renaming it would orphan stored values.

This is part of a wider cleanup of redundant casts. Similar ones in other classes are being removed alongside, where generics or static types already give the right type. I'm deliberately not changing anything else in these methods, such as the hardcoded export path. No new test is really needed. If anything, a check that the saved x, y, width and height round-trip unchanged through preferences would pin down that nothing changed.